On the splash screen, if the user taps skip while the ad request is still pending, the late ad reply can restart the countdown. It then asks for permissions a second time, or loads into a splash that has already finished. After a skip, a late ad should change nothing.

Today `startCountdown` starts the countdown thread and, whenever `handler` is non-null, queues message 1 to fire 3000 ms later. The ad callback's `onSuccess` probably reaches that path without checking whether the activity is still alive. So after a skip, the delayed message fires again. This likely repeats the permission prompt or the jump onward. The countdown thread's `run` also reads the `handler` field twice, once for the null check and once to send. If the handler is cleared, probably in teardown, between those two reads, it can throw.

I want to fix this where the work is triggered, not by clearing queued messages afterwards. `onSuccess` will return early when `isFinishing()` is true. `startCountdown` will skip the delayed message when `skipped` is set. In `run`, I copy the handler into a local `Handler` before checking and using it, so one read covers both steps. Tests should pin down two cases. First, an ad arriving while the permission prompt is open starts `PermissionActivity` only once. Second, an ad arriving after the splash has moved to `MainActivity` and been destroyed starts nothing further.